Saving a story, saving several stories, and deleting a story all share one concurrency policy in the save-story repository. Starting any one of them cancels whichever of the others is still running. So if a user saves a story and then quickly deletes another, or taps save twice on different stories, an earlier request is dropped and its change is never applied on the server. Each request should run to completion on its own, regardless of what else is in flight.

Right now saveStoryItem, saveStoriesItem and deleteStory each wrap their work in controlledRunner.cancelPreviousThenRun, and all three go through the same ControlledRunner instance. That means the policy spans every request kind. A deleteStory call cancels a pending saveStoryItem, and a second save of a different story cancels the first. The existing comment even says as much. The cancelled call probably never reaches the server, or its result is thrown away, so user-visible saves and deletes get lost.

One option is to give each method its own runner. But cancelPreviousThenRun would still cancel a save of story A when a save of story B starts, and those are independent user actions. The runner's other modes, like joining a previous call, don't fit either, since each call carries a different storyId or params. So I'll drop the runner from these paths and just execute the block directly with run. The existing try bodies with withContext(Dispatchers.IO) and the error mapping stay as they are, with the labels changed to return@run. The token checks before each block are unchanged.

The controlledRunner field is now unused by these methods. I'll keep it but reword its comment so it doesn't claim to control these requests. Whether anything else in the class or its base uses it still needs a look before removing it. A test should start a save and then a delete (or two saves) concurrently with a slow fake apiService, and check that both complete with their own results and neither is cancelled.